The view binders for the adapter view holders, such as the purchase-car edit holder, are written against an import b.l and its members l.b_2, l.a_2, finder.b and finder.a. These names are unclear and tie the binders to that type. They should instead implement ButterKnife's ViewBinder interface and take a ButterKnife.Finder, binding the same fields from the same ids. The binders then compile and read against the library the holders expect, which makes them easier to understand and maintain.

For each of cbCheck, tvTitle and llCommodity, this binder calls finder.b with source, the resource id and a field description. It passes the result to finder.a and then casts it into the holder's field: CheckBox, TextView or LinearLayout. Its interface is l.b_2 and its finder type is l.a_2, both from the import b.l. The calls are plain in shape, a required lookup and then a cast check. The names don't say that, and they bind the class to a type whose meaning is unclear.

The fix I want is to swap the import for butterknife.ButterKnife. The class then implements ButterKnife.ViewBinder<T>, bind takes a ButterKnife.Finder, and the calls become findRequiredView and castView with the same arguments. I'll keep the call structure as it is, including the (View) cast, the discarded castView result and the later explicit cast into each field. I won't merge them into one typed call. The doc comment promises a ClassCastException for a view of the wrong type, and the explicit field cast is what throws it. Keeping the shape also keeps these binders in line with their siblings.

The same rename has to happen in every binder that uses b.l. That includes the purchase-inventory, sales, nav-bar and map-center holders, and probably others, so I'll search for any remaining b.l uses. I also need to check that the ButterKnife version on the classpath really has ViewBinder, Finder, findRequiredView and castView with these signatures. A test should bind a holder and check that each field gets the view with its id, and that a view of the wrong type throws ClassCastException.